In the card carousel view, a snippet whose media carousel is an empty list crashes position handling: wrapping a pager position, or reading the current selected page, ends in a modulo by zero. An empty carousel should act like having no carousel, so every position maps to 0 and nothing throws.

Today `normalisePosition` and `getNormalisedCurrentIndex` both take `snippetData?.mediaCarousel?.size` as the count and fall back to 1 only when that chain is null. A non-null but empty `mediaCarousel` gives a count of 0. The `%` then throws. The KDoc on `normalisePosition` even records this as known behaviour. So the elvis fallback covers a missing list but not an empty one.

I'll filter the size so that only a positive count is used, with `takeIf { it > 0 }`. Zero then drops into the same `?: 1` fallback. That keeps each expression on one line and treats "empty" exactly like "absent". A separate early return or `isNullOrEmpty` branch would duplicate the fallback logic in two places. I update the KDoc to state that an empty list is treated as count 1. Tests should check that with an empty carousel `normalisePosition` returns 0 for any position, and that the current-index helper returns `currentSelectedPage % 1`, which is 0. Non-empty carousels should still wrap as before.